The start-screen test code has two readability nits. The comment about setting up the native decoder claims "several of" the app's loader threads, which overstates what is known. The notification-shade sort chain sits on one overlong line. Tidy both without changing behaviour.

The setup decodes IMG_1.jpg once through BitmapFactory.decodeFile so the native decoder is initialised up front, as on a phone, rather than first by loader threads racing. The comment's "several of" claims a thread count that the surrounding code probably doesn't establish. Saying simply "the app's loader threads" keeps the point without that claim.

The shade helper sorts active notifications by priority, then post time, then id, and calls reversed() on the whole chain, so every key ends up descending. I only split the chain so thenComparingLong and thenComparingInt each get their own line. I must keep reversed() attached to the end of the full chain. Moving it onto an earlier comparator would change the ordering. No test needs changing, and the existing shade-order assertions should still pass.